The property-bill payment screen sends the user's internal ID in the "userTelephone" request field, not the user's phone number. The backend probably can't match the payment request to the right account. The field should carry the real telephone number. The payment dialogs on this screen should also use the dialog helper that the other pay screens are moving to, so prompts look and behave the same everywhere.

In TenementPayActivity, the request built for propertyRechargePayAltUrl fills "userTelephone" from MyApplication.getUserId(). The key names a phone number, but the value is an ID. Those are probably different values, so the server receives the wrong identifier. I'll read the value from MyApplication.getUserTelephone() instead. I want to confirm that accessor returns the stored phone number and how it behaves before login, since a null would end up in the JSON. The same mix-up exists in the sibling pay activities and TenementBillActivity, so all of them need the same switch for the backend to see the field consistently.

handleMessage and the payment-result handler build every dialog through ActivityHelper.createConfirmDialog. That covers the UnionPay plugin install prompt (when the return code is 2 or -1), the empty-response case, and the fail/cancel result messages. I'll move each of these to ActivityHelper.createDialog with the same arguments, so the title, message, null button and PayClickListener stay as they are. I still need to check that createDialog takes the same parameter order, and that PayClickListener still triggers the install path through it. A test should pin down that the posted JSON's "userTelephone" equals the logged-in phone number. It should also check that the install prompt still appears for return codes 2 and -1, and that the cancel path shows "用户取消了支付".